The course video screen can crash with an IllegalStateException after its view is gone. This happens when the player-init callback fires late, or when the full-screen toggle or mute sync runs after the user has left the page. Nothing useful can happen at that point anyway, so these late calls should do nothing instead of crashing. This matters because leaving a video quickly, or rotating out of full screen, is routine. Normal behaviour while the view is alive must stay the same.

In VideoFragment, the player-init success listener registered through GSYVideoManager, toChangeState(isFullView) and the mute-sync method all reach the views through requireView(). That call throws once the fragment's view is destroyed. GSYVideoManager is a singleton, so its listener can probably outlive the view. The full-screen and mute methods are likely called from the activity or the player and can arrive after onDestroyView too. The postDelayed body already checks whether view?.findViewById returns null before touching the player. Only the outer lookup that schedules it is unguarded, so the crash comes from that outer lookup, not from inside the delayed block.

I'll switch each lookup to the nullable view with safe calls: getView()?.findViewById(...)?.postDelayed, and view?.findViewById<ImageView>(R.id.iv_voice_state)?.isSelected. The edge case to decide is what happens to the setNeedMute calls when the view is null. They sit on their own lines, so the global mute state is still updated, and only the icon update is skipped. That keeps the player's sound consistent even if the UI is gone. I prefer this to catching exceptions or checking isAdded, because isAdded can be true while the view is already destroyed. The same pattern is going into the other fragments with async callbacks. A test should call toChangeState(true/false) and the mute sync after the view is destroyed. It should assert there is no crash and that GSYVideoManager's mute flag is still set as expected.